Tapping remove on a bookmark opens that bookmark instead of removing it. Removing should first ask the user to confirm in the delete dialog, as it did before, so bookmarks are never opened by mistake and are only deleted after confirmation.

The bookmark list's remove listener is now a small class bound to one fragment. Its onRemove calls BookmarksFragment.openBookmark(fragment, bookmark), so the remove action navigates to the bookmark. That is the wrong operation. The comment in BookmarksFragment still says removal asks for confirmation in a dialog, and that the reload after a deletion happens in onDialogResult.

I will have onRemove build DeleteBookmarkDialogFragment.newInstance(bookmark) and show it on fragment.getChildFragmentManager() under DeleteBookmarkDialogFragment.TAG. I use the child manager, not the activity's, because the fragment's onDialogResult is where the reload is meant to happen, and the dialog probably reports back to its parent fragment. I could add a static helper on BookmarksFragment and call it, but showing the dialog directly is simpler. The note listener does the same thing. The class comment also needs to describe the new behaviour. A test should check that onRemove adds a DeleteBookmarkDialogFragment with that tag to the child fragment manager, and that it does not open the bookmark.